The table walk-through test for Belote stops once the player is seated and dealt five cards. It never covers the bidding that follows. Nothing shows that, when the player's turn to bid comes, the trump choice appears, that passing from it is sent and shown at the player's seat, and that the turn then moves to the next seat. Extend the test so this first bidding round is covered too, and rename it to match. That way a regression in the pass flow shows up in the same end-to-end run.

Right now the test walks from login through the dashboard. It clicks `play_belote` and waits for the boot dialog. It finds the boot list's RecyclerView with a helper, `findList`, that walks the decor view recursively, then clicks the first row's `table_data`. It checks the four seats on the playing screen and finishes by waiting up to 15000 ms for `playing.bottomCards.size() == 5`. The name `chosenBootSeatsThePlayerAndDeals` says exactly that, and the class comment ends at the deal. The next step of the game, bidding, goes untested.

After the deal, the player left of the dealer bids first. In this walk-through that should be the bottom player. The server's UTS should open the trump choice, which I can reach on the activity as `chooseTrumpDialog`. Its last button is pass, and pressing it sends PTC. The server's PTC echo should then put the pass text in `meldBanners[0]`, close the dialog, and show the turn mark on `playerMarks[1]`. I'll first wait for the dialog to exist and be showing. Then I'll take the first child of its `android.R.id.content` as the button container and click its last child. That depends on the pass button staying last, so I'll note that rule in a comment. After that I assert three things. `meldBanners[0]` must be visible with text equal to `getString(R.string.pass)`, which is safer than a hard-coded string across locales. The dialog must no longer be showing. `playerMarks[1]` must become visible. Each wait uses `walk.runUntil` with a timeout in the same range as the existing ones.

I'm choosing to reach into the dialog by its layout structure rather than add view IDs to the production layout. The test should be the only file touched, and the dialog's buttons may well be built in code. I also considered writing a second recursive finder just for the dialog. The better move is to make the existing `findList` general, as `findChild(View, Class<? extends View>)` using `type.isInstance`. The boot list lookup then becomes a cast of `findChild(..., RecyclerView.class)`. Once `android.view.ViewGroup` is imported, the fully qualified uses inside the helper can be shortened.

Edge cases. If the dialog is never created, the null check keeps the wait from throwing, so it just times out. The pass banner check is one condition requiring both visibility and matching text, so a banner left visible from some earlier state can't pass it. The `assertFalse` on the dialog runs only after the banner appears, by which point the dialog should have been dismissed. If dismissal lags behind the banner update, this could be flaky, and I need to check how the activity orders the two. `playerMarks[1]` is taken to be the seat next after the bottom one in turn order. That fits the seat indexing the test already uses, but I should confirm it.

The test should pin down the whole round trip: the UTS prompt appears, the pass click sends PTC, the bottom seat shows the localized pass text, the choice closes, and the turn moves on. I'll rename the method to `chosenBootSeatsThePlayerWhoBids` and extend the class comment to say that the player passes at its turn to bid and the turn goes on. I need to import `assertFalse` and `ViewGroup`.